Our code completes signals and returns from lambdas with a homegrown unit singleton, UnitValue, while the Kotlin APIs it calls expect Kotlin's own Unit. Every place that produces or passes a unit value should use Kotlin's standard Unit.INSTANCE instead.

In AnimatedMarkerLayer, each marker's animation is finished in two places. One is the loop over markers, and the other is the removal path for a PressEvent. Both set finishRequested to TRUE and then call finishSignal.complete with UnitValue.INSTANCE. The same homegrown singleton shows up across many classes, as return values and as the argument to invokeSuspend. One class even uses a second variant, UnitResult. Anything that checks for Kotlin's Unit will probably not recognise these objects, so I want one shared value everywhere rather than another wrapper or an equality shim.

The fix in this file is to import kotlin.Unit and pass Unit.INSTANCE at both completion sites. The other classes get the same swap, and their local `unit` variables change type to Unit. Once no references remain, UnitValue and UnitResult can probably be deleted, but that still needs a full search first. A test should remove a marker and assert that finishRequested is true and that finishSignal completed with exactly Unit.INSTANCE.